When sending a message in the chat screen fails because of a network problem, nothing happens: the message never shows up in the list, and the user gets no feedback at all. Users assume it went through or keep waiting. A failed send should tell the user clearly that sending failed and that they should check their network.

MyImActivity has several send paths that post a form through OkHttpUtils to NimUIKit.getSendUrl(), with 300000 ms connect, write and read timeouts. Each passes a StringCallback to execute. In two of these callbacks onError is empty, and in the third it only writes the exception to Log.i. The comment above the first callback says it plainly: a network error is dropped with no toast, and the message is never added to the list. So the user sees a send that silently vanishes.

The smallest fix is to show a toast from each onError, using ToastHelper with MyImActivity.this and the text "发送失败，请检查网络". I'm not adding a retry or a failed-state bubble, because the message was never inserted into the list and there is nothing to mark. I'll update the comment to match and leave the existing Log.i call in place. The success paths stay as they are. OkHttpUtils probably delivers callbacks on the main thread, so the toast should be fine there, but that still needs a check. A test should force each send path to fail and confirm the toast appears once and nothing is added to the list.